The pediatric fixation-targets-with-sound screen leaks audio resources. Asset file descriptors stay open after the player is set up. Looping sound can keep running, or stay allocated, after the activity is destroyed. Switching sounds also depends on a separate flag rather than on whether a player actually exists. Audio should be cleaned up reliably when sounds change and when the screen closes.

Today every sound starts by opening an AssetFileDescriptor from the assets. That descriptor goes to setDataSource with its offset and length and is never closed, so each switch leaks one. When a new entry is picked, the old player is stopped and released only if mediaPlaying equals 1. The field media is left pointing at the released player. Nothing releases media when the activity goes away, so a looping player can outlive the screen. Once setDataSource returns, the player no longer needs the descriptor, so I close afd right after that call in both places.

For switching I test media != null instead of mediaPlaying and null the field after release. That ties cleanup to the object itself, so a stale flag cannot cause a double release or a missed one. An onDestroy override then releases media, if present, before calling super. I am not touching mediaPlaying's other uses, though it probably deserves a look. A test should check that destroying the activity while a sound loops releases the player, and that repeated switching never calls release twice on the same player.